Writing a full-precision coefficient to the spectrometer EEPROM corrupts it. Each slot holds only 15 characters, so a long value like -1.2345678901234567e-9 is cut mid-string and loses its exponent. Long numbers should be rounded so they fit and still read back as the right magnitude.

Right now setInfo in Spectrometer turns txt into US-ASCII bytes and copies every byte into out starting at out[2]. Only 17 bytes are sent, so only the first 15 characters reach the device. Text longer than 18 bytes even overruns the 20-byte buffer. The LS-450 string path in USB_LS_450 copies into info[2+i] the same way. So a double's full toString is truncated in the middle of the mantissa, and the exponent is dropped, which changes the value by orders of magnitude. Truncating by characters is the obvious fix the code suggests, but it is exactly what goes wrong here.

Instead I'll route both paths through one static helper. It leaves text of 15 characters or fewer alone. Longer text that parses as a BigDecimal is rounded to fewer and fewer significant digits until its string fits, so the exponent survives. Anything that does not parse is still cut at 15 characters. In the spectrometer test I'll write wLThird = -1.2345678901234567e-9 through setCoefficients and expect -1.23456789e-9 back from getCoefficients. That pins both the rounding and the kept exponent.